Device type checks are written as bare numbers such as 1, 2, 8, 12, 13, 14, 23 and 24. This happens in the timing screen, the scene adapter, the device list and the add-device flow. Nobody can tell which product each number means, and the same sets of types are copied by hand across files. The checks should read by product name, and their behaviour must stay exactly the same.

In DeviceTimingActivity, the task time is converted from UTC to local time before the edit dialog opens, but only for types 1, 2, 8, 12, 13, 14, 23 and 24. If the conversion returns an empty string, the method returns early. AddDeviceSceneAdapter uses the same set of eight, and DeviceManagerFragment and ChooseDeviceTypeActivity switch on their own sets of bare numbers. None of these numbers carry meaning. Keeping the UTC list in step across files means comparing digits by eye, so a new product could easily be left out of one copy. I want named constants on a shared IDeviceType interface. That makes each site read as WIFI_OUTLET_EP100, WIFI_DESK_LAMP_EA200 and so on, and every file can point at the same names.

I am only swapping literals for constants here. I am not pulling the eight-type check into a helper. That would be tidier, but it changes structure in several files, and this pass should stay mechanical. Each name has to map to the same value: EP100 is 1, EA200 is 2, EP100S is 8, EP500 is 12, EP300 is 13, EP200 is 14, EP1 is 23 and EP1_S is 24. The switch in DeviceManagerFragment also needs these to be compile-time int constants. The odd grouping of null checks in ChooseDeviceTypeActivity stays as it is. A test should confirm that each constant's value matches the old literal. It should also confirm that the timing and scene screens still convert times for exactly those eight types.